The string helpers that screens use are hard to follow. The same job, joining a device prefix with a screen label for the share analytics event, goes by different names on different screens. The helper that adds a localized column title to the share-mail table has a name that hides the fact that it takes a resource id. The alarm detail screen attaches its history touch listener through a call named `j`, and no reader can tell what that does. I want one clear name per helper across all screens, and the standard call for the listener. What users see and the analytics labels must not change.

On the alarm detail screen, the share flow builds the analytics label with `UiHelpers.concat(originName, "Alarms")`. `originName` is either a serial number followed by ", " or the empty string. Several other screens do the same thing under other names: `buildShareText` in the device info screen, `buildShareLabel` in metering, and `concat` again in the alarms list. The mail table header is built with six `UiHelpers.appendString(context, StringRes..., columns, " ; ")` calls, and then the logbook title is appended by hand. In `setUpViews`, the `RecyclerTouchListener` is registered with `historyList.j(...)`, and the name does not say what the call does.

There is no functional bug here. The problem is that the names hide what the helpers do. I am folding the share-label helpers into one `concatStrings`. I am renaming `appendString` to `appendResource`, because it resolves a string resource id through the context. I am replacing `j` with `addOnItemTouchListener`, which is the obvious RecyclerView call for registering a touch listener. One option is to keep the old names as thin delegates. I'm rejecting that because it leaves the duplicates in place, and those duplicates are the confusion I'm trying to remove. Before I switch, I need to check that `j` really adds an item touch listener and does nothing extra. Otherwise the swap changes behaviour.

Edge cases matter most for the analytics label. `concatStrings` has to be plain concatenation with no separator and no null handling that differs from `concat`. Callers already add ", " themselves. When `originName` is empty, the label must still be exactly "Alarms". The header must keep its column order, short name through status and then logbook, and its " ; " separator. `appendResource` must append the same separator after each title that `appendString` did.

Every caller of the old names has to move in the same pass. That includes the device info, alarms list and metering screens, and probably more. The compiler will catch any caller I miss once the old names are gone. Tests should pin the label for an empty origin and for one with a serial, the exact header string of the mail table, and that tapping a history row still reaches `RecyclerTouchListener` once.